On the embedded checkout sheet, Google Pay and preferred payment methods don't work. When Google Pay is available, the regular buy button is hidden, but no Google Pay button appears. The user is left with no way to pay.

A saved preferred method, such as Satispay, is never offered as a one-tap buy button either. The sheet should behave like the full checkout:
- a preferred Satispay method comes first;
- otherwise Google Pay, when available;
- otherwise another preferred method that is not a credit card.

Each of these should show its own buy button in place of the regular one. This matters because buyers currently get stuck at the final step.

Right now the sheet's binding has `btnGooglePayBlack` fixed to a null `ViewBinding`, and its doc says Google Pay's button is absent from the layout. `PaymentSelectionConsumer` takes Google Pay's availability and sets that button's visibility through a safe call. That call does nothing. In the same branch it hides `btnBuy`, so an available Google Pay leaves no buy button at all. There is also no view for a preferred method's buy button, so the preferred-method path has nothing to draw on.

I could patch the standalone consumer. But `MultiActionConsumer` kind 0 already holds the full priority logic:
- Satispay first;
- then Google Pay;
- then a non-credit-card preferred method;
- otherwise the progress stays up.

I'd rather make `PaymentSelectionConsumer` an alias of it and keep one decision path. That logic reaches for `binding.preferredBuyButton`, `binding.paymentOtherView` and `binding.googlePayBinding.rootLayout`, so the binding has to expose exactly those names. I'll add `preferredBuyButton` and a small `GooglePayButtonBinding` around the `btnGooglePay` button as constructor fields, and look both up in the inflate helper. `paymentOtherView` becomes a getter for `btnBuy`, since the button being swapped out is the buy button, not `btnPaymentOther`. I'll keep `btnGooglePayBlack` as a non-null getter so older callers still compile.

Other things that need a look:
- The layout must define `R.id.preferredBuyButton` and `R.id.btnGooglePay`, or the lookups fail.
- Kind 0 casts its receiver to `CheckoutFragment`, while the old consumer took the embedded fragment, so I need to check how the sheet's fragment relates to it.
- A small `Button.setPaymentType` extension has to set the method's icon, the buy text, visibility and the click handler.

Tests should pin down each outcome:
- Google Pay available: its button is visible and `btnBuy` is gone.
- A preferred Satispay method overrides Google Pay.
- Google Pay unavailable: a non-credit-card preferred method gets the preferred button.
- No usable method: the progress stays up.